The "more options" tip in the meeting screen still depends on the old dialog base classes in the shared common library, and its attendee-chat options picker is built in a way that no longer matches how the app's own dialog framework now builds menu dialogs. Move it onto the app's own dialog framework so it stays consistent with other dialogs and keeps working.

MoreOptionsTip extends TipFragment and imports MessageDialog and TipFragment from lib.common.base.app. Other dialogs have moved to app.ui.base, so I switch these imports to the app.ui.base versions. In the attendee-chat branch, the code makes an AlertParams from ctx, calls setTitle(titleId), then setAdapter with chatOptionsAdapter and a click listener that talks to ConfMgr. Other menu dialogs, like the one in the AlertDialog2 test, instead use AlertDialog2.Builder with setTitle2 and setAdapter, and raw AlertParams now seems kept for hand-built dialogs with a mode set. So I use the Builder here. setTitle2 looks like the int-resource title setter, as in MessageDialogFragment.

I still need to look at the lines after setAdapter. If they read fields like params.dialog or params.theme directly, they must go through the Builder or its create() now. The listener body stays the same. The test should check that tapping a chat option row passes the right index to the listener and that the menu closes, as the existing AlertDialog2 menu test already shows for the Builder.